Across the screens that load photos, whether for the profile picture, the contact form or a new post, the code that turns images upright compares the EXIF orientation value against bare numbers like 6, 3 and 8. A reader can't tell what those numbers mean without the comments. The checks should read in terms of named orientations, with no change to how any photo is rotated.

Today the profile screen reads the orientation tag and checks it against the raw literals 6, 3 and 8, rotating 90, 180 and 270 degrees respectively. In the camera-return path the same screen checks only 6 and 8. A comment explains the mapping, but the numbers in the conditions carry no meaning by themselves. `ExifInterface` already defines constants for exactly these values, and `ExifInterface.ORIENTATION_NORMAL` is already passed as the default to `getAttributeInt` nearby. So I'll compare against `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` instead of introducing local constants or a lookup table. That keeps each branch and its rotation call as it is. The same pattern exists in the contact screen and in two places in the new-post screen, so I'm updating all of them together.

This has to stay a pure rename of the comparisons. The camera branches that don't handle 180 keep not handling it. Mirrored and other orientations are still left as decoded. I'm not widening behaviour here. The risk is low as long as the constants resolve to the same integers, which they should per the EXIF spec; the imported `ExifInterface` class is probably the one those constants come from, but I'll confirm. A test could feed bitmaps tagged with each orientation value and assert that the output dimensions and rotation match what the old literal-based checks produced.